When a task extends BaseTask with plain class type arguments, such as BaseTask<String, Event>, the type resolver returns Object.class instead of the actual class. Only parameterized arguments like List<Event> resolve correctly. Subclasses using simple types should get their real declared classes back.

Today resolveTypeArg reads the generic superclass and takes the type argument at pos. It only handles the case where that argument is a ParameterizedType, reducing it to its raw type. Any other argument falls through to Object.class. That includes the most common case, a plain Class such as String. So a subclass declared with simple arguments loses its type information, and whatever consumes the result probably treats it as Object.

The fix is to check first whether the argument is a Class and return it as is. The ParameterizedType branch and the Object.class fallback stay unchanged, so type variables, wildcards and generic arrays still give Object.class. The resolver still looks only at the direct superclass, and I'll update the doc comment to match the new behavior. A test should pin down three cases: a direct subclass with class arguments returns those classes at both positions, a List<Event> argument still gives List, and an indirect or type-variable subclass still gives Object.class.